When an EPG download breaks off partway through, the automatic sync wipes the existing guide and leaves it empty or partial. A failed sync should report failure and leave the guide and channel matches from the last good sync untouched, so users don't lose their TV schedule.

Right now the sync job in EpgManager gets the writable database and clears epg_channels and the programme table in a transaction of its own. It then inserts rows in batches, committing every 3000. If the stream or parser throws after that, the catch only logs "EPG Sync failed". The delete and the batches already committed stay in the database, so the old guide is gone and only a fragment is left. The fix I'm choosing is one outer transaction around the whole reload, begun right after the writable database is opened. The existing inner transactions then nest inside it. I prefer this to staging rows in temp tables and swapping them in, because the batching and the yield stay as they are. Inner endTransaction calls no longer commit on their own, so the comments need rewording.

The db variable has to move outside the try block. That way the finally block can end a transaction that is still open, which rolls it back on any exception. chStmt and prStmt should also be closed. In the test I record the programme count, point the server at data that is cut short, and reset epg_last_sync_timestamp. Then I check three things: autoSync reports false, the count is unchanged, and channel 101 still resolves to st.news.